The font fragments turn a favorited FontItem into JSON with the in-house FontJsonCodec before storing it in the "font_save_data" preferences. We want the standard Gson library to do this instead, consistently across the fragments, so favorites come from one well-understood serializer.

In EnglishFontFragment the favorite handler builds a FontItem with category 2, the one-based index, a path of "eng/tN.ttf" for positions below 25 and "eng/tN.otf" otherwise, and the font name. It then calls FontJsonCodec.toJson and stores the result under "save_data2" plus the index. The other category fragments (cartoon, write, hot, pen, thine, ming, poster, new) do the same with the same codec, so I switch them all together. If I left any behind, the project would keep depending on json.FontJsonCodec.

Gson has the same toJson(Object) call. The change is only the import, the constructed type and the variable name, and the path logic, key and broadcast stay as they are. Entries that users already saved were written by the old codec. Gson's field-name output probably matches it, but I still need to check how those entries are read back, because if the formats differ, existing favorites could fail to load.

A test should serialize a FontItem and check that the existing read path restores the same category, index, path and name. It should also cover a .otf path for position 25 and above.